The step that fetches advertising/channel info when nothing is cached is written against internal types whose meaning is unclear: an unnamed source interface, an unnamed emitter, and a custom request builder. Its siblings in the tracker chain (the mapper, the install-track consumer, the error consumer) are moving to standard RxJava 2 and the project's OkHttp utility. This step needs to follow, so the whole chain can be built from ordinary Observable pieces. It must keep the same behaviour: the same endpoint and query values, an error on an empty result, completion without an item on a cache hit, and nothing emitted after dispose.

Right now AdvertiseInfoFetcher implements tg.b_2<Object> and does its work in a(bh.b_2.a_2 emitter). What these types are is unclear from their names. If nothing is cached locally, it builds an sf.a_2 request and sets its URL field directly. It adds the query values with repeated request.a(key, value) calls: ot, ov, mt, ct, cl, tz, sw, sh, pn, cc. It runs the request with request.b().b().body(), logs request.c as the request data, then parses and logs the response. A null bean leads to emitter.a(new NullPointerException(...)). Otherwise the bean goes out through emitter.a.c only if emitter.get() is not xg.b_2.DISPOSED. On a cache hit, it applies the cached apptype through AdvertiseHelper.changeAppChannel and completes by hand: a DISPOSED check, emitter.a.a(), and xg.b_2.h(emitter) in a finally.

The neighbours are becoming io.reactivex Consumer and Function, and their requests go through OkHttpUtils. That leaves this class as the one piece still tied to the old emitter and request builder. So I make it an ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>). It can then be handed to Observable.create like any other source.

Most of the hand-written emitter logic is what RxJava 2's ObservableEmitter already does. onNext with null reports an NPE through onError, with the same "Null values are generally not allowed in 2.x" wording the current code builds. onNext and onComplete do nothing once the downstream has disposed. onComplete also disposes the emitter itself. So I drop the DISPOSED field, both checks, and the try/finally, and call emitter.onNext(bean) and emitter.onComplete(). I keep a short comment saying null turns into an error, so nobody adds a null check back. Keeping a copy of the old checks would only duplicate the library.

For the request I collect the values in a LinkedHashMap. It keeps the order the values were added in, so the query stays as it was. The map then goes to OkHttpUtils.get().url(...).params(params).build().execute().body(). The URL stays the same. mt and ct still come from two separate currentTimeMillis calls, and the comment about that stays. The log line prints the params map in place of request.c. The response handling stays as it is: an empty body still parses to null and goes to the error path, and the catch still prints the stack trace. The fetch still runs on the subscribing thread, because execute() is synchronous. The caller's scheduler choice matters as much as it did before.

Other code has to move with this. Whatever builds the chain from this fetcher, AdvertiseInfoMapper, InstallTrackConsumer and ChannelErrorConsumer needs a look. It probably now has to call Observable.create and subscribe with io.reactivex types instead of the old wrappers. AdvertiseHelper.ChannelCallback gains onChannel, and changeAppChannel now calls it directly, so the cache-hit path here reaches the callback through that method. I also want to confirm that the project already pulls in OkHttpUtils and RxJava 2.

A test should check the parameter keys in order and the target URL, with OkHttpUtils stubbed. A null parse result should give onError with a NullPointerException and no onNext. A valid body should give exactly one onNext. A cache hit should call changeAppChannel with the cached apptype and complete with no item. If the observer disposes before the result arrives, it should receive nothing.